When a new picture verification code arrives but cannot be decoded, the login screen's image view still points at the previous code bitmap, which has already been recycled, so the next redraw can crash. A failed or unreadable picture code should leave the old image intact and displayed, while a good one should replace it cleanly.

Today `showPicCode` recycles `fragment.bitmap` and nulls the field before it even tries `BitmapFactory.decodeStream`. If decoding returns null, the comment says the image view is left untouched. But `avatarImage` is still bound to the bitmap that was just recycled, and drawing a recycled bitmap fails. The `bitmap` field is also lost, so nothing tracks what the view is showing. The root cause is the order: the old bitmap is released before we know a replacement exists.

I'll decode into a local variable and keep the old bitmap in another local. Only when decoding yields a non-null bitmap do I call `setImageBitmap` with it, then recycle the old one if it isn't already recycled, then store the new one in `fragment.bitmap`. Recycling after the swap means the view never references a released bitmap. If `close()` throws after a successful decode, the local has already been assigned, so the new image is still shown. The code field is still cleared in every SUCCESS case.

A test should cover both paths. With an undecodable stream, the previous bitmap should stay unrecycled, stay in the field and stay on screen. With a valid stream, the old bitmap should end up recycled and the field should hold the new one.